The rites department, which opens at level 2, has no automated coverage. Nothing checks that tapping its button loads a list of three tasks without a server error. Nothing checks that the refresh button, free once a day, replaces that list with three new tasks. A regression in either path would go unnoticed. We want a test that drives both actions and checks the results.

The departments test class already drives the Bingbu department through the game loop and checks its server responses and its effect on gold. The rites department has no equivalent. Its manager, RitesDepartmentManager, keeps its state in fields such as taskIds, main_refreshButton and isTaskListRefresh. CpInternal exposes the responses for the info request (0x6340) and the task-list refresh (0x6341) as Resp_libutask_infoTime_* and Resp_libutasklistTime_*. I plan to follow the same pattern as the Bingbu test: tap the department via department("ritesDepartment_btnpos") and wait with until() on the _pro counter. Then I assert result 0, passing resultInfo as the failure message, and read the manager's fields reflectively with get().

The test should pin down these points. The first list has exactly three entries. After a few frames, so the UI is ready to accept the tap, tapping the refresh rect yields a successful response and again three entries. The first task id differs from the one before the refresh. isTaskListRefresh reads 0 afterwards, which probably marks the free daily refresh as used. Comparing only the first id is a weak check, because a refresh could in principle repeat that task. I will keep it anyway as a reasonable signal. The test should be ordered after the level setup, so I give it @Order(2). It also relies on the account being at level 2 or above.